When I open an item's photos and tap "Fine photo", the add-service selection page sometimes lists services from an order I viewed earlier, such as split-order or delay options, next to the photo services. The page should show only the services that belong to the photo being viewed.

AddServiceSelectActivity builds its list in initData from collectServices(), which probably reads every static slot in TempManager. When the page is opened from the image-scan page (KEY_INTO_TYPE "imageScanInto"), only sFinePhotoNeedBean and sRemarkBean are written for it. TempManager.orderSplitBean and TempManager.delayMainPeriodBean still hold whatever an earlier order's detail page left there, so those services show up for the wrong order.

The narrowest fix is to clear those two fields at the top of initData, before the adapter is built, and only for the imageScanInto entry. Other entry points rely on those fields, so I won't touch them. Clearing them at image-scan time would also work, but doing it here keeps the rule beside the reader. I should check whether other TempManager slots can leak the same way. The test should seed orderSplitBean with a split service, go from an item's photos to Fine photo, and assert that the list holds one extra row, "HD photos", beyond the first row.